In GenerateJavaCode's generate method, the local JavaClassEmitter is named emitterFramework, though it is just the emitter for the vertex being generated. The name misleads readers. It should be renamed to something plain, with behaviour left exactly as it is.

In generate, each vertex gets a fresh JavaClassEmitter bound to the graph. That object is then used three times: in isPredefined to skip the vertex early, in getClassName to get clazzName, and in getCompilationUnit(axiom, log) to build the unit that is written when non-null. Calling it emitterFramework suggests a framework-level or shared emitter, which it is not. A bare emitter says what it is. The same clean-up renames _className to _interfaceName in InterfaceDeclaration, since that field holds an interface name.

The rename is local to this method, so no callers or signatures move. What I need to check is that every use in the method body is renamed, including any further down inside the cu != null branch, and that no other local or field is already called emitter. Nothing changes at runtime. The build compiling and the existing generation output staying the same is enough of a check, and no new test is needed.